Several screens, including the payment-finished and registration-success pages, each carry their own private copy of the "return to the home screen" logic. That logic clears the activities above the main screen and closes the current page. The duplication should go away so every page returns home the same way and fixes land in one place.

In FinishPayActivity, the home button and preBackExitPage both call a private toMain(). That method builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and then calls finishWithAnim(). RegsiterSuccessActivity has a nearly identical toMain(). Copies like these drift apart easily. MainActivity is the natural owner of "how to get back to me", so I'll move the logic there as a public static backTo(BaseActivity from). I'll call it from the click listener with FinishPayActivity.this and from preBackExitPage with this. preBackExitPage still returns true, so the default back handling stays suppressed.

The parameter has to be a BaseActivity because finishWithAnim() is only available there. The same replacement goes into RegsiterSuccessActivity, whose unused Intent import then comes out. The Intent import in FinishPayActivity probably becomes unused too and needs a check. A test should confirm that pressing home or back from either screen leaves a single reused MainActivity on top of the stack and closes the source page with its animation.